Right now, starting the runtime stalls while the listener that eagerly loads Hibernate mappings sits waiting for the application's XSD models. The runtime only loads those models once all its listeners have started, so startup hangs for up to ten minutes. Startup should go ahead without delay, and the eager load should still happen after the models are loaded.

At present `start(RuntimeEvent)` performs the whole eager load on the thread that starts the runtime. Its first step is `waitLoadXSD(10 * 60 * 1000)`, which blocks until the XSD is loaded, for at most ten minutes. The runtime loads the application's XSD and hbm models only after its runtime listeners have started. So the wait can never be met during `start`, and every startup sits blocked until the timeout runs out. I am moving the body into a package-private `eagerLoad()` method and having `start` run it on a separate named daemon thread. That keeps the existing wait-then-load logic unchanged; it now simply waits somewhere that doesn't hold up the runtime. Making the thread a daemon means a pending wait won't keep the JVM alive at shutdown.

With the work off the start thread, any exception from the loader no longer reaches the runtime's start path, so I probably need to check how errors are logged there. A test should check that `start` returns right away, and that the eager load runs once the XSD load is signalled. Because `eagerLoad()` is package-private, a test can also call it directly.